The navigation callback class in the UI package, and the routes and mappers around it, refer to the nav controller, the navigate-options builder and the pop-up-to builder through short, unclear type names such as L_2, P_2 and Y_2. Reading what a callback code does to the back stack means guessing what each of those types is. I want these signatures and casts to use the real navigation types: NavHostController, NavOptionsBuilder and PopUpToBuilder. Navigation behaviour must not change: same routes, same pop-up-to flags, same exceptions on a wrong argument type.

Today NavigateAction holds its controller as an L_2 and runs a when over the action code. Codes 0, 14, 17, 18 and 19 cast the argument to P_2 and pop up to the graph's start destination with the inclusive flag a set. Code 1 pops up while setting b to save state. popUpToStart writes the start destination into d, clears f, configures a fresh Y_2, then copies its a into f and its b into g. navigate goes through L_2.o. The logic is fine. The problem is only that the types say nothing about their role.

I'll retype these in place rather than wrap them or add aliases. An alias would keep the unclear names alive in every file that uses them. So the constructor takes NavHostController, the casts and popUpToStart's parameter become NavOptionsBuilder, and the lambda receives a PopUpToBuilder. Member names such as d, f, g, a, b, o and m stay as they are, because renaming members is a separate and riskier step. The helper that resolves the start destination from navController.g() becomes CursorUtil.S. Why that lookup lives under a Room utility is unclear, and it probably needs a look later.

The same types appear elsewhere, so those files move in step. ModelMapper's route kinds 20 through 29 cast to the two builders. The route composables take a NavHostController and a NavBackStackEntry. TabNavigationAction becomes a Function0 returning Unit.INSTANCE. A mismatched argument must still throw ClassCastException. A test should pin that code 0 leaves f true after popping, and that code 1 leaves g true. Both should also check that d is set to the start destination's id and that each call starts from a fresh PopUpToBuilder.